The multi-column snapper calls OrientationHelper through single-letter methods (n, h, g, c) whose meaning is unclear. They probably do not match the public RecyclerView OrientationHelper API, so the class likely fails to build against it or at least cannot be read or maintained. Snapping should keep working the same way: vertical lists snap the nearest child's start to the list's reference edge. This should use the library's documented, named helper methods.

Today `calculateDistanceToFinalSnap` computes a reference edge with `n()` when the layout manager clips to padding and with `h()` otherwise. It writes `g(targetView)` minus that edge into `out[1]`, the vertical component. `findSnapView` repeats the same edge choice and loops over the children, keeping the one with the smallest absolute gap between `g(child)` and the edge. Because the comparison is a strict `<`, a tie keeps the earlier child. The helper itself comes from `c(layoutManager)`. Since only `out[1]` is ever filled, the snapper is vertical. So I map `c` to `createVerticalHelper`, `n` to `getStartAfterPadding`, and `g` to `getDecoratedStart`, which fits the "start closest to the edge" logic. I map `h` to `getEnd`. The comment on that branch says the raw start, though, so that branch's meaning needs a second look before I rely on it.

I'm renaming in place rather than reworking the snap math. The aim is to compile against the real API and make the code readable, and the method names alone tell what each value is. The caching in `getOrientationHelper` stays the same: it builds the helper once and reuses it. Other files that lean on the same short names probably need the same treatment. A test should pin down three things: the snap distance equals the target's decorated start minus the padded start when clipping to padding; the child nearest that edge is the one returned; and on equal distances the earlier child wins.